The class that holds a failed coroutine's result, with the failure in field a, has an opaque name (de.r_2). It is checked and constructed all over the suspension code. Readers cannot tell what it means without opening it. It should have a descriptive name everywhere it is used.

In SafeContinuation, getResult() returns the suspension marker when nothing has arrived yet. It throws the cause when the state is an r_2, and otherwise returns the state as is. The class doc also has to explain that "a de.r_2 result is a failure", because the name says nothing about its meaning. I am renaming the class to CompletedExceptionally. That describes what it is, a terminal failed state carrying its Throwable in a. I keep the field name a and the constructor shape, so every call site changes only in the type name and behaviour stays identical.

The rename has to reach every reference in the same step or the build breaks. That covers the instanceof check and cast in getResult() and the javadoc here. It also covers ContinuationCallback.onError, TaskCompletionResumer, d_2, i_2, the Skills block, and the doc comment on od.Continuation. Beyond those, anything else that still names r_2 needs a look. Existing tests should pass unchanged. One worth pinning down is that getResult() rethrows the wrapped Throwable for a CompletedExceptionally state and returns a plain value untouched.